The street parking map test skips itself whenever AppMapTest runs as a whole class and only really runs through its own-JVM entry. That skip depends on a global "am I in my own JVM" flag and hides the test in ordinary runs. I want every AppMapTest method to run in a JVM of its own, so the street parking test runs without any skip and the flag goes away.

Right now OneTestRunner sets a companion flag, `running`, before delegating to the inner runner. `streetParkingIsStartedFromTheMap` calls `assumeTrue(OneTestRunner.running)`, so the test is skipped unless some own-JVM runner has started in that JVM. The cause is that the map's parking search object keeps the first app's parking repository for the whole JVM. Only the street parking method has its own JVM entry, so the other AppMapTest methods still share a JVM and the test has to step aside. That flag is fragile. It is JVM-wide mutable state, and any OneTestRunner run would set it, whichever class it runs.

Instead of keeping the guard, I give the rest of AppMapTest own-JVM entries too, using the selectors "a", "my" and "the" next to "streetParking". I'm inferring that these pick out the remaining methods by their name prefix, and I still need to check that every AppMapTest method falls under exactly one of them. With that in place, `run` just delegates to the inner runner, and the flag, its companion object, the assume call and its import all go. The plain whole-class run of AppMapTest probably has to be kept out of the shared JVM, and I still need to check the build setup for that. A test run should show the street parking test passing rather than being skipped, and each map method running once.